The contacts list screen reads its state from the view model under names that the model does not provide: pending, incoming and outgoing requests, refresh and error state, the info message and the add-contact result. It also cannot show the accounts the user has blocked. The screen needs all of these to compile and work, including a blocked-accounts list it can reload.

ContactsViewModel already holds the data the contacts list needs, in flows like pendingRequests, sentRequests, busy, searchError, message and searchResult. It also aliases refreshThrottle and actionThrottle for the edit page, as remarkEditor and quickSettingsEditor. The list composable uses other names, though. Renaming the existing flows would break the callers that use the current names, so I follow the same pattern: read-only getters that forward to the flows that exist. pendingContacts and incomingRequests both point at pendingRequests, and outgoingRequests points at sentRequests. I should check that the composable really treats incoming and pending as one set.

Blocked accounts are new state. I add a private MutableStateFlow of BlockedUser, exposed read-only, and a refreshBlocked function that calls API.contactBlocked in viewModelScope. On ApiResult.Success it maps each row to a BlockedUser. A row whose safe_id is missing or not a string is skipped, and a missing nickname becomes an empty string. On any other result the current list stays as it is. API.contactBlocked and BlockedUser probably need to exist or be added elsewhere. A test should check that malformed rows are dropped, that nicknames default to empty, and that a failed load leaves the previous list unchanged.